The notification settings screen no longer builds against the project's current libraries and base classes. Its fragment refers to a divider class, a view-lookup helper and a toolbar hook that don't exist under those names. It also builds its list layout manager and divider in ways the library doesn't accept. As a result the screen can't be shown. We want the notification list to build and display as before: the base toolbar stays hidden, the rows are laid out vertically with the themed divider between them, and a missing required view still fails with a message naming it.

Today NotificationFragment imports a divider type as androidx.recyclerview.widget.y_2, which isn't a RecyclerView class, and pulls ViewFinder from a viewbinding package. It overrides usesToolbar() to return false. In setupRecyclerView it calls a no-argument LinearLayoutManager constructor, builds the divider from context alone, and assigns the drawable through a field called a. None of that matches the real APIs. LinearLayoutManager needs a context. The stock DividerItemDecoration takes a context plus an orientation, and its drawable is set with setDrawable. The helper probably lives in viewutils now, next to ViewClicks, and exposes findChildView. The toolbar hook on BaseFragment is probably isToolbarVisible; I still need to confirm that name and its default against BaseFragment.

I'll import DividerItemDecoration under the alias y_2 instead of renaming every use. The local name is unclear, but keeping it keeps the edit small and leaves the body readable. I'll pass RecyclerView.VERTICAL so it matches the LinearLayoutManager's default orientation. I'll switch the drawable assignment to setDrawable. The null-safe getDrawable with let stays. If resource 2131231822 can't be loaded, the divider keeps its own default drawable rather than crashing, because setDrawable rejects null.

The view lookup keeps its shape. missingId starts at the app bar id and moves forward before each lookup, for the recycler and then the toolbar. That way the NullPointerException still names the first absent view. Only the helper's package and method name change. NotificationAdapter uses the same helper for its checkbox, title and switch lookups, so it has to move to viewutils.ViewFinder.findChildView at the same time, or the module still won't compile. The toolbar override must keep returning false, so the screen still hides the base toolbar. The root must remain a CoordinatorLayout, since the view is cast to one.

A test should inflate the fragment and check several things. The recycler should have a LinearLayoutManager and a NotificationAdapter. Exactly one DividerItemDecoration should be attached with the expected drawable. The toolbar hook should report false. Inflating a layout that lacks one of the required ids should throw with that id's resource name.